The upload contributors don't share one consistent contract. They expose their type in different ways, use different names for the cleanup hook (prepare, refresh, flush, uploadServiceStopped), and return different result types. Every contributor should implement one common interface, so the upload service can drive each one the same way and log a uniform per-contributor summary.

At the moment the key-value contributor declares `type` as a property getter, and its cleanup hook is `uploadServiceStopped`, which clears activity-recognition and intermediate-station data. It returns `UploadResult.Success(typeAmountCounter)`, a map of counts per type. The other contributors drift in their own ways. One uses `prepare`, another uses `refresh` or `flush`. They return `UploadOutcome.Count` or `UploadResult.Uploaded`, and one still implements `LogUploadContributor`. The service's summary calls `describe()` on each result and falls back to `UploadResult.FAILED`. The shared result therefore needs a plain-count variant and a per-type-map variant.

For this file I switch `type` to `getType()` and rename the hook to `clear()`. Its body stays the same, so only activity and intermediate-station data are wiped. The map return moves to `SuccessByType`, because `Success` now carries a single Int. Each caller of the old hook names probably still needs a look. A test should check that `clear()` wipes both repositories and that `describe()` prints the map as `{key=value,...}`.